The Robolectric tests share SDK singletons that outlive each test's application, so one test's leftover background work and stale state can leak into the next. RequestLayerTest, like the other suites, also carries its own copy of a main-looper polling loop. Each test should start from a clean SDK state and should finish its work on other threads before the next test begins. All suites should wait for callbacks the same way, so runs are reliable and failures can be diagnosed.

Today RequestLayerTest's setUp only starts GameServer and primes SkynetCache. Its tearDown resets the config and the access token but does not wait for anything, so requests still running on other threads can land during the next test. The await helper polls up to 200 times, sleeping 25 ms and idling the main looper each time. On timeout it returns null without saying why. NoUiPluginTest and WidgetsTest each have their own variant of this loop, with different bounds and orders.

I am moving this into the shared Game helper. In setUp I call Game.reset(), which starts the server and clears the PluginManager and SkynetCache singletons, plus a UserPlugin guard and the notes. In tearDown I call Game.settle() first, so background work drains before the config and cache are reset. The await helper then becomes Game.waitFor(() -> got[0]), which returns the value once it is non-null. That changes the timeout from a silent null to an AssertionError that reports the latest toast and the notifications. Both methods now declare throws Exception. The other suites switch over the same way. Each test should pass on its own and also in sequence with the others.